When the CalteMex "added" screen opens after pairing the next station, nothing in the app starts adding that station to the cluster. Today only a test triggers it by hand. Opening the screen should start the add on its own, exactly once.

Right now CalteMexAddedScreen gets or creates its CalteMexAddedScreenViewModel, collects uiState, and forwards eventFlow navigation events inside RepeatOnStartEffect. Nothing in the composable starts the add action. The test in ClusterJobsTest even says no code creates it, and calls CalteMexAddedActionLambda(added, 3) itself. So in the real app the station probably never reaches the cluster, and the cluster's security key is never sent.

I'll start the action from the screen with LaunchedEffect(Unit), calling CalteMexAddedActionLambda(model, 3).performAction(). Keying on Unit runs it once per entry into composition. Putting it in RepeatOnStartEffect would rerun it on every lifecycle start, which would repeat the add. The import moves into this file, and the test drops its manual trigger. The test should then show that just navigating to calteMexAdded leads to the stored cluster-security-key containing "k-1" and the scaffold reaching "resumed". If the composable leaves composition and comes back, the add would start again, so that case is worth watching.